The shed detail row and group item composables still take two mutable running-total references for internal and external area, yet nothing seems to need them in the rows. Callers have to create and pass these. They should go, so the API is simpler and rows do not share mutable state.

Right now ShedDetailRowItem takes totalInternalArea and totalExternalArea as Ref.DoubleRef in its constructor, next to data, shedDetail and the two column weights. LazyItemScope.ShedGroupItem takes the same two refs and passes them straight through when it builds the row item and invokes it with the scope and index. I still need to check the row body. If it no longer reads or adds to these refs, they are dead parameters. Even if it does add to them, having composable rows change shared mutable totals is fragile: recomposition can run a row more than once or skip it, so the totals would drift. Any totals should be worked out from the data, not built up inside rows.

I take both parameters out of the class and the wrapper, and out of the call in ShowShedDetailDialogueNewContent. That caller may then have leftover local refs to delete. A compile check will catch any other caller. A test should check that the rendered rows for the same data look the same as before.